In the area measurement view, tapping on a polygon edge that is nearly horizontal or nearly vertical is very hard to register. Unless the finger lands exactly within the segment's x and y span, the edge is not selected. Edges should respond to touches within the same tolerance in every direction, whatever their orientation.

The hit test in AreaMeasureView first checks whether the touch lies inside the exact bounding box of the segment between ele and pList[index + 1]. Only after that does it compute the perpendicular distance through the triangle area. For a horizontal edge the box's y-range collapses to almost nothing, so event.y has to match the line's y almost exactly. Any tolerance applied later in the distance check is never reached. Vertical edges fail the same way on x.

I'll widen the box by mLineTouchRectSize on all four sides, using minOf/maxOf, which also replaces the two-way ordering comparisons. I keep the box check rather than dropping it, because it still stops touches on the line's extension beyond the endpoints from being accepted. The comment above the distance calculation needs to mention the widening. A test should tap just off a horizontal and a vertical segment, within the tolerance, and expect a hit. It should also tap beyond an endpoint by more than the tolerance and expect a miss.